When the registration screen is closed while a status poll is still pending, the delayed poll still fires afterwards. It then runs against a fragment that is already destroyed, which can crash or touch stale UI and dialogs. Polling should stop once the screen goes away.

When the poll result comes back as case 1, the code creates a fresh Handler each time and posts onPollTick after Configs.connectTimeoutMs. Because every round uses a new, unreferenced Handler, nothing can cancel the pending callback. If the user leaves while a tick is queued, onPollTick runs on a destroyed fragment and may call showDialog or other UI work with no attached activity. The posted method reference also holds the fragment alive until it fires.

I'm keeping one Handler as a final field, pollHandler. I'll post every poll round through it and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. That drops every pending tick at once, so I don't need to track individual Runnables. A test should destroy the fragment while a tick is pending and check that onPollTick never runs. It should also check that a normal poll still reschedules when the fragment stays alive.